The insurance option builders describe the same model with different, misleading field names: an icon drawable called imageId, a summary passed as summaryText, a type id called premiumTypeId. The names should be consistent and say what each field holds, so insurer-specific option pages can be built on top of them.

PremiumCover.build() fills InsuranceDetails with title, description, summaryText, subtitle, expandedImageUrl and imageId. It then passes the premium type id and the InsuranceAmount to InsuranceModelData as premiumTypeId and amount. ZeroExcessBundle uses yet another set of names for the same slots (drawable, features, info, price, currencyCode), and BundleItem is just as mixed. Both the icon resource and the icon URL are named like generic images, which probably invites mistakes now that an insurer page needs to decide between a bundled icon and a remote one.

The model classes' parameters are being renamed to id, insuranceAmount, titleId, descriptionTitleId, descriptionText, subTitleText, iconUrl and iconRes. So this builder has to follow, with the same values mapped one-to-one and no change in logic. Every other construction site of these models probably breaks at compile time too and needs the same update. Tests only need to check that build() still maps summary text, subtitle, image URL, icon and amount into the right fields.